Several parameter names in FileSystemModel's FileChooserView overrides are misleading. getParentDirectory names its input "parent", getEntry takes any file but calls it "directory", and getFileIcon calls its size argument "dirType". The names should say what each argument really is, so that readers and callers are not misled. Behaviour must not change.

In getParentDirectory the argument is called parent and the local result is called file. That is backwards: we pass in a file, ask NativeFileSystem for its parent, and fall back to the canonical file's getParentFile when that returns null. getEntry calls its argument directory, yet it just passes the parent path and file name to CacheUtil.getIconTypes for any entry. getFileIcon's forDir/dirType feed FileNodeFactory.createNodeForFile, whose second argument is a size passed on to WindowIcon.forType. So dirType is really a size, and I am also renaming depth to size in FileNodeFactory to match.

This is rename-only work. The null check, the fallback and all the call targets stay the same, and Java parameter names do not affect callers or overriding. I am renaming and not adding comments, because the names are what readers see first. It is probably worth checking that the FileChooserView interface's own parameter names agree, but that is optional. Nothing new needs a test. Existing tests should still pass unchanged, and they should confirm that the parent fallback and icon selection behave exactly as before.